Several model classes, Stats among them, reference the default-argument marker and helper types through unreadable package and class names. The string decoders are also imported from packages that differ from file to file. Point these references at the real Kotlin runtime types and at one shared decoder package, so the code is readable and consistent.

Right now Stats imports a marker type named ooooOo_2 from a package path whose purpose is unclear. It also pulls StringDecoder and StringDecoder2 from app.common.util.text.codec. Sibling classes such as ItemBatch and DefaultFragmentCreator get the same decoders from other package paths. Where the marker's role is visible, it only ever serves synthetic constructors as their trailing parameter, whether after defaultsMask or on its own, so it plays the part of kotlin.jvm.internal.DefaultConstructorMarker. I'll reference that type directly and import both decoders from app.strings.

The constructor's logic does not change. Each bit of defaultsMask still selects a default: 1 for the current time, 2 for a limit of 50, and 4, 8 and 16 for zero counters. Any callers that pass a marker cast to the old type also need updating, since the overload signature changes. A test should check that a given mask produces the same field values as before and that the class still compiles against the new imports.